The VastPlayer class, along with the other ad views and managers, carries a lot of noise. It qualifies calls with VastPlayer.this when no inner class is involved. It writes types out in full, such as android.view.ViewGroup.LayoutParams and java.lang exceptions. It keeps redundant casts. In the viewability check it fills the location arrays with getTop/getLeft values that getLocationInWindow overwrites straight away. This makes the code harder to read and misleads anyone reading the viewability math. The code should be tidied so it reads plainly, while the layout setup, the viewability result and the playback loop behave exactly as they do now.

Today VastPlayer's setup code calls setLayerType, setBackgroundColor, setDescendantFocusability and setLayoutParams through VastPlayer.this. It also passes VastPlayer.this as the video view listener. These calls are made directly in the class's own method, not from an anonymous class, so the qualifier has no effect. The layout params are built with android.view.ViewGroup.LayoutParams even though ViewGroup is already used unqualified a few lines above. The thread loop also catches java.lang.IllegalThreadStateException and java.lang.InterruptedException, which need no package name.

The part I care about most is getViewability. It seeds cRect with parentView.getTop() and getLeft(), and seeds rect with this view's getTop() and getLeft(). In both arrays the top goes into slot zero and the left into slot one, which is backwards anyway. Then getLocationInWindow overwrites both slots with x and y. The existing comment admits those seed values are always discarded. Stale code like that invites someone to "fix" the swapped order and assume it matters. The clearest fix is to allocate plain int[2] arrays and let getLocationInWindow fill them. Rewriting the order would keep dead writes and the confusion they cause, so I'm not doing that. The comment that explains the discarded values goes too, because nothing is discarded any more.

The center-point test also has a chain of temporaries: px, py, cRealHeight, currentHeight and checkHeight. checkHeight works out to offsetY + realHeight/2 - cOffsetY, so I can write that expression inline. It then matches the X-axis expression next to it. The four comparisons stay the same: each strictly greater than zero or strictly less than sHeight/sWidth, with integer division by two. offsetX and offsetY now take rect[0] and rect[1] directly, which is what px and py held. The cast of findViewById to ViewGroup is redundant because the generic findViewById infers the target type. That probably needs a compile SDK where findViewById is generic, which I should confirm in the build config before dropping it.

Edge cases to keep intact: the parentView null check stays, so cOffsetX and cOffsetY remain zero when there is no content view. The Activity cast on getContext() is unchanged, so a non-Activity context fails just as before. The empty catch blocks in the loop thread keep swallowing the same exceptions. Only the spelling of their types changes.

The same cleanup belongs in the sibling classes, which share these patterns. In AdView that means the AdView.this.toString() log calls, the seeded loc arrays and the ViewGroup cast in its viewability code. AdView's equalizer sizing recomputes the display density, and I probably want it to reuse its existing scale value; I need to check that scale is that same density before switching. The AdManager and TinyAdManager showAd methods can use the outer-class this in place of a captured local. VastAd passes clickThrough.toString() to Uri.parse, and I need to check that clickThrough is a String before dropping the call. Config has redundant parentheses and a java.lang.Integer qualifier.

Since behaviour should not change, a test should pin down getViewability. Lay a VastPlayer out at known window offsets inside a content view and assert the flag in a few cases. With the midpoint inside the screen and past the content view's corner, it should be true. With the midpoint exactly on a boundary or past the screen edge, it should be false. A view that is not shown should also give false. It is also worth checking that the player still gets a hardware layer, a transparent background, blocked descendant focus and MATCH_PARENT centred params after setup.